The compass screens carry small pieces of untidy Kotlin that the IDE keeps flagging. These include temporaries that are used once and never needed, a `var` that is never reassigned, redundant parentheses and semicolons, `setText` where the `text` property fits, and a computed address line that is thrown away. The digital compass fragment has several of these in its sensor and location handling. The same kind of clutter shows up in the home, Qibla and settings screens and in the ad loader. I'd like these tidied so the code reads cleanly and the warnings go away, with no change to what users see or how anything behaves.

In the digital fragment, the orientation branch reads the heading into a local `degree` and only uses it to round into `degreeVal`. The magnetometer branch builds a `magneticvalue` string and passes it to `setText`. `update_UI_Values` declares the `RotateAnimation` with `var` even though nothing reassigns it. The location path stores `locationClientFused.lastLocation` in a local and then attaches the success listener to that local. The altitude text is wrapped in extra parentheses. The geocoder branch computes `address` from `getAddressLine(0)` and never reads it, and it builds `finallocation` only to assign it to `binding.userlocation.text`. None of this is wrong. It is noise, and the unused and reassignable locals are exactly what lint warns about.

I'm going to inline each single-use temporary straight into the place it's used. I'll switch `setText` to the `text` property, make `ra` a `val`, drop the redundant parentheses, and delete the unused address line. I considered pulling the repeated "value plus μT" formatting into a shared helper, but that adds a new name just to remove noise, so plain inlining keeps the change minimal. Behaviour has to stay the same. The heading is still `Math.round(event.values[0]).toFloat()`, so the existing comment about exact matches at 0, 90, 180 and 270 still holds. The strength text is the same template. The location string keeps the "city,region,country" shape with the trailing newline, and a missing part still prints as "null", as its comment says. Calling `lastLocation` directly gives the same task, and the null and `isAdded` checks inside the listener stay as they are.

The other files get the same treatment. HomeFragment drops the `== true` and `!= true` comparisons and collapses the magnetic field chain. QiblaFragment uses `getString`, indexes with `[0]` and removes a self-shadowing `prefs` local. SettingsActivity loses a stray semicolon and a `var`. OpenAppAd drops an unnecessary `!!` on `applicationContext`. MainActivity imports `InstallStateUpdatedListener` instead of using its fully qualified name.

Since nothing should change functionally, there's nothing new to test. A quick check that the degree text, μT text, altitude and location strings render identically for a sample reading, such as a field of (30, 40, 0) showing "50μT", would confirm the inlining is faithful.